Error dialogs across the app are opened through AppUtils.showAlertDialog with a bare integer as the last argument. Network failures pass 1 and general request failures pass 2. In NotifyDonorActivity, all four failure callbacks of the notify-donor request (network error, request failed, unauthorised, invalid URL) pass a literal 1. Nobody reading the code can tell what that number means or that it must match the same kind of dialog elsewhere. These identifiers should become named, shared values used the same way in every screen, so the intent is clear and the values cannot drift apart.

Right now, each failure callback on the PostService listener in NotifyDonorActivity dismisses the progress dialog. It then calls AppUtils.showAlertDialog with the network error string and the number 1. BaseActivity, ApprovalPendingActivity, DashboardActivity, ShowUserDetailsForAdminActivity and probably other screens do the same thing. BaseActivity also passes 2 for its general error dialog. Nothing written down ties 1 to "network" or 2 to "general". That only works because everyone copies the same digit. If a new screen passes a different number, it could quietly break whatever AppUtils does with that id. I still need to check how the id is used there.

I'll define named constants in AppConstants: NETWORK_DIALOG_ID for the network case and GENERAL_DIALOG_ID for the general case. Then I'll use them at every call site. I considered an enum, or splitting the helper into separate methods per dialog kind. Either would change the showAlertDialog signature and every caller for little gain. Int constants keep the method exactly as it is and still give the ids one place to live.

The values must stay 1 and 2 so behaviour is unchanged. In this file the import of AppConstants has to be added, and the four literal 1s become NETWORK_DIALOG_ID. The messages, titles and the dismissProgressDialog calls stay as they are. The same replacement has to happen in the other activities and fragments that pass literals. I'll search for remaining numeric ids so no screen is left using raw numbers. A small test should pin NETWORK_DIALOG_ID to 1 and GENERAL_DIALOG_ID to 2. That way, a later renumbering can't silently change which dialog AppUtils treats as which.